The flash service mishandles its camera in several cases. On a device with more than one back-facing camera it opens every one of them instead of only the first. In the background mode, if the hidden preview surface goes away mid-sequence, or the preview cannot be attached at all, the sequence still tries to drive a camera that was already released, which crashes on real hardware. The overlay view also stays in the window manager after the service stops. The service should open just one camera, end cleanly in these cases, and leave no overlay behind. Tests should cover each case.

In `openCamera` the service loops over camera ids and calls `Camera.open` for each back-facing one. Nothing leaves the loop after a success, so with two back cameras the first is opened and then overwritten by the second, and the first handle is never released. Stopping the loop after the first successful open fixes that, and the doc comment should say it opens the first back-facing camera.

`surfaceDestroyed` stops the preview and calls `mCamera.release()`, but it leaves `mCamera` set and never removes the pending `runFlash` toggles. The next toggle then calls `setParameters` on a released camera, and a real device throws there. I could null `mCamera` and remove the callbacks inside `surfaceDestroyed`. But `onDestroy` already removes the toggles, turns the flash off and releases, and a failed `surfaceCreated` probably ends the sequence in a similar way. So I'll have `surfaceDestroyed` call `onDestroy` and keep a single teardown path. For that, `onDestroy` has to cope with `hand` being null. It should also remove the overlay: first unregister this service as the holder callback, so a later `surfaceDestroyed` cannot reach a camera opened afterwards, then remove the view from the window manager and clear `surfaceView`.

When the preview display fails, `settingsMode` releases the camera. The start path still goes on to `StartCallFlash` whenever a template exists. I'll also require `mCamera` to be non-null there, with a comment that explains why, so a failed preview leaves the camera released and unlit.

The test shadow needs to behave more like a device before any of this can be tested. `RecordingCamera.setParameters` will throw once `isReleased()` is true, which turns use after release into a test failure. `setPreviewDisplay` needs a switch that makes it fail with an `IOException`. The shadow's implementation method probably cannot declare that checked exception, so I'll rethrow it unchecked through a small generic helper. Any code path that sets parameters on a released camera then fails instead of passing quietly.

Camera info in `ShadowCamera` is static, and the two-camera test adds a second back camera at id 1. The setup should clear the camera info before adding id 0, and reset the preview-failure switch together with the recorded modes, so one test cannot leak state into the next.

The tests should pin down four things. After a background-mode sequence ends, the window manager holds no views. When `surfaceDestroyed` arrives partway through a three-flash SMS sequence, the service ends after one flash and no later toggle touches the released camera. When the preview fails, the service ends with no flash at all. With two back cameras, the last opened camera id is 0 and one flash still happens. I'll read `assertEnded` again to be sure the counts I pass mean what I think they mean.